The callback classes for the saved order details screen do not contain their own logic. Each `invoke` forwards to a static helper on a separate holder class with an unclear name, such as `OrderSavedDetailsScreen$Content$5`. Because of this, the holder cannot be retired, and a reader must jump to another class to see what a tap actually does. Each callback should do its own work directly, with the on-screen behaviour staying exactly the same.

Today `OrderSavedDetailsLambda.invoke` switches on `kind`. Each branch only casts `first` and `second` and hands them to a static method on `OrderSavedDetailsScreen$Content$5`:
- `advanceExpandedAndToggleUserClosed` for the expand toggle.
- `launchSheetAction` for showing the bottom sheet.
- `deleteOfferAndPop` for the delete path.

The logic is small, so keeping a second class just to hold it adds indirection without benefit. Sibling callbacks follow the same pattern, for example `SavedDetailsStateLambda`, `SavedDetailsModelLambda`, `SavedBasketLambda` and `HistoryNavigateLambda`. They should be inlined the same way so the helper classes can go.

I will write each branch out in place, reproducing the helper bodies as they stand and returning `Unit.INSTANCE`.
- **Kind 0:** it sets the details state to `next()` of its current `HurtGenericDetailsExpandedState`, then negates the boolean in the user-closed state.
- **Kind 1:** it calls `BuildersKt.launch` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body calls `sheetState.show` with the continuation.
- **The other branch:** it calls `deleteOffer()` on the view model, then `pop()` on the navigator.

I keep the ordering inside each branch exactly as the helpers have it, and I leave the `kind` dispatch itself untouched in this change.

Before I delete the holder classes, I still need to check that nothing else calls those helpers. Tests should pin down the following:
- Kind 0 advances the expanded state one step and flips user-closed in a single call.
- Kind 1 results in `show` being invoked on the sheet state.
- The delete path removes the offer before popping the navigator.
- Every branch returns `Unit`.